The serialization code for the IPTV domain models, starting with IptvPackage, is hard to read. The annotation on the class, the interface its nested serializer implements, the descriptor type, and every decoder and encoder call use short names that say nothing. A reader cannot tell a string read from a boolean read, or the start of a structure from its end, without tracing each call. I want these readable, with the standard serialization vocabulary in place of the unclear names, so the models can be reviewed and maintained. Runtime behaviour and wire format must stay exactly as they are.

IptvPackage has a nested $serializer that handles two string fields, id at index 0 and name at index 1. In deserialize it calls decoder.b to get a composite decoder of type bw. It loops on bw.v to get element indices and stops on -1. It reads each field with bw.t, sets bit 1 or bit 2 in a mask, and throws c41 for any other index. It finishes with bw.h and builds the object as new IptvPackage(str, str2, i), with the mask last. Serialize calls encoder.b to get a yx2, writes both fields with w, and closes with x. The static block builds an a82 with the fully qualified class name and an element count of 2, then registers "id" and "name" with k. The class carries @rp2, and the serializer carries @o70 and implements uo0.

None of these names say what they are. Their roles are clear from how they are used, though. b on a Decoder or Encoder opens a structure, v returns the next index, t reads a string, h and x close the structure, c41 takes an unknown index, and k adds a named element that is not optional. So I can map them one to one: beginStructure, CompositeDecoder and CompositeEncoder, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, UnknownFieldException, PluginGeneratedSerialDescriptor with addElement, Serializable on the class, and GeneratedSerializer on the serializer. For @o70 I use @Deprecated, which matches how such serializers are usually marked. The same mapping applies to M3uSource, IptvChannel, AccountResponse and the other models. M3uSource also needs r for its isActive boolean, which maps to decodeBooleanElement.

I rename in place. I don't wrap the unclear types in adapters and I don't rewrite the serializers. Adapters would add a layer while leaving the confusing names in the signatures. A rewrite risks changing the call order or the mask layout, and both of those are part of the contract with the constructor. The other imports, dy2, j11, p71 and t83, play roles I can't pin down from these call sites, so I leave them alone for now. PluginGeneratedSerialDescriptor stays in the unnamed package for the same reason; I change only its name here. The rest of the project probably refers to these types in other places, and each of those has to be updated in the same pass or the build breaks.

I have to keep the behaviour details that matter. The loop still ends only on -1. Indices 0 and 1 set bits 1 and 2, and anything else still throws with the index. The mask stays the last constructor argument for this class, unlike the others, and the comment explaining that stays. Both fields are always written, because decoding needs both, and the element order of id then name in the descriptor must not change.

I'm only renaming, so no control flow changes. Every call site must keep its arguments: the same descriptor, the same index, and the same value field. I'll check that each string write keeps value.id at 0 and value.name at 1, and that the boolean and other non-string reads in the other models map to the matching typed method rather than a string one.

A test should round-trip an IptvPackage through the serializer and get equal id and name back. It should check that the descriptor's serial name is "com.obveto.tn.domain.model.IptvPackage" and that its elements are "id" and "name" in that order. It should also check that input with only one of the two fields fails through the constructor's mask check, and that an unexpected index raises the unknown-field error. Similar round trips for M3uSource, IptvChannel and AccountResponse would show that the mapping holds across all the models.